Activities configure the status bar and title bar through a mix of inconsistent calls to AppConfigOptions and StatusBarUtils: method-style setters, unclear short names, and several different "transparent" helpers. ContactUsActivity should use the same readable property-and-method style as the rest of the app, with the same behaviour as now.

ContactUsActivity changes the status bar colour with AppConfigOptions.statusBarConfig().setColor(...). It sets transparent in isCustomTitleBar and restores white in onDestroy. In isCustomStatusBar it calls StatusBarUtils.setTranslucent(this, 0, null). Other screens do the same job through different names: setTranslucentForImageView, showTransparentWindow, and the single-letter F. Title bar config is also reached through j(), t(), updateTitleBarConfig or plain assignment. The goal is one property-based config API plus a single setStatusBarColor(activity, color, view) entry point.

For this file I switch to the statusBarConfig.statusBarColor property and StatusBarUtils.setStatusBarColor with the same arguments. Whether setStatusBarColor with colour 0 still gives a transparent bar that extends under the page, as setTranslucent did, still needs a look. The other activities and StatusBarUtils move to the same names together with this one. The FrameLayout cast on title_bar stays as it is. A test should check that the status bar colour is transparent while the page is open and white again after onDestroy.